MainActivity still schedules its RxJava work through a few local wrappers: a scheduler provider for the UI thread, an IO scheduler constant, and a custom disposable container. This happens in the permission-gated download, the guide-opening flow, and the settings-change subscription. These wrappers duplicate what RxJava and RxAndroid already provide. They make the threading harder to read, and they stop the presenter's disposables from working with standard RxJava tooling. I want this activity and its presenter to use the standard RxJava schedulers and disposable type directly. Threading behaviour must stay the same: IO work on the IO pool, results on the main thread.

Right now three places in MainActivity build Rx chains with project-local helpers. The download path for a book without read permission takes `a.disposables`, typed as `DisposableContainer`. It requests the permission through `CharSink` and subscribes on `SchedulerProvider.getScheduler()`. The guide flow, triggered by the "should_open_reader_with_guide" extra, subscribes the `MappedFlow` on `IoScheduler.IO` and hands `SchedulerProvider.getScheduler()` to `MappedSingle` as its delivery scheduler. The settings-change subscription holds `IoScheduler.IO` in a `Scheduler3` variable, subscribes on it and observes on `SchedulerProvider.getScheduler()`. So the code uses three different names for schedulers, and the reader has to know what each one means.

The fix is to replace each helper with its standard counterpart. From the usage I read `SchedulerProvider.getScheduler()` as the main-thread scheduler: it delivers results back to the activity and presenter callbacks. That makes it `AndroidSchedulers.mainThread()`. `IoScheduler.IO` is the IO pool, so it becomes `Schedulers.io()`. `DisposableContainer` becomes `io.reactivex.disposables.CompositeDisposable`. I keep the local variable shapes as they are and only change the types. The `Scheduler` import now points at `io.reactivex.Scheduler`, which also covers the variable that was typed `Scheduler3`. I did consider keeping thin wrappers that delegate to RxJava, but that keeps the same indirection the task wants gone, so I drop them in this file.

The disposable type has to change together with `MainPresenter`. Its `disposables` field is declared as a `DisposableContainer`, and the activity reads it in two places and assigns it to a typed local. So the presenter field becomes `public final CompositeDisposable disposables = new CompositeDisposable()` in the same step, with the matching import change. Other users of `presenter.disposables` or of the old helper classes elsewhere in the project probably need the same treatment and still need a look. This includes whatever clears or disposes the container in the presenter's lifecycle. `CompositeDisposable.add` returns a boolean and accepts a `Disposable`, so the existing `disposables.add(...subscribe(...))` calls should still compile. That assumes the subscribe methods on `CompletableSource` and `MappedSingle` return RxJava `Disposable`s, which I should confirm.

A related concern is that `CompletableSource` and `MappedSingle` are local types. Their `subscribeOn`, `observeOn` and constructor parameters must accept `io.reactivex.Scheduler`. If they were declared against `Scheduler3` or the old `Scheduler`, this file won't compile until those signatures are checked. I will verify this rather than assume it.

For edge cases, the permission request itself must still run on the main thread, since it touches the activity. Using `AndroidSchedulers.mainThread()` preserves that only if the old provider really returned the main-thread scheduler. Tests may have swapped the provider for a trampoline. If so, those tests will now need `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks instead. Disposal semantics matter too: once a `CompositeDisposable` has been disposed, it immediately disposes anything added later. If the old container behaved differently after clear or dispose, late `add` calls after teardown would now be cancelled silently. That needs checking against the presenter's teardown code.

A test should pin down three things. The guide-loading chain does its database work off the main thread and invokes `MainPresenterCallback` on the main thread. The settings-change stream delivers to the presenter on the main thread. Disposing the presenter's `disposables` cancels the pending permission-gated download subscription. With the RxJava plugin hooks set to trampoline, these can be unit-tested without a looper.